If a login finishes while the login screen is paused, for example because the user switched apps during authentication, the result is never delivered. On return the uncancellable "authenticating" progress dialog stays up forever and blocks the screen. Coming back after the login has ended should close it.

When the user submits a non-blank email and password, the fragment calls showProgressDialog with R.string.login_authenticating. The dialog cannot be cancelled, and today only onAuthenticated or onAuthenticationFailed dismisses it. Those callbacks arrive only while the fragment is registered as a listener, and onResume re-adds it with authManager.addListener(this). Probably onPause removes it, so a result that arrives while paused is lost. onResume already calls updateLoginState to catch up on the login state, but nothing catches up on the dialog, so it stays up.

The fix belongs in onResume, next to the existing refresh. If progressDialog is non-null and authManager.isReady() reports that no request is in flight, I dismiss it. I do this before addListener, so a result that arrives right after registering still goes through the normal callbacks. If the login is still running, the dialog stays and the callback closes it later. Dismissing only when isReady() is true keeps the dialog from closing during an active request. I still need to confirm that isReady() means idle rather than something else, and that dismissing an already-dismissed dialog does no harm. The comment at the showProgressDialog call needs to name this new way the dialog can close. A test should pause the fragment during login, finish authentication, resume it, and check that the dialog is gone and the login state is updated. A second case should resume while the request is still pending and check that the dialog remains.